When a date is picked from the calendar, the adapter jumps to the correct tab only in daily mode. In weekly, monthly or yearly mode the position is still counted in days from the end date, so the wrong tab, or one that does not exist, gets selected. The position should be counted in the adapter's own tab unit.

Today getPositionByDate parses the day string and checks that it falls inside startDate..endDate, both inclusive. It then always returns app.util.DateUtils.daysBetween(selectDate, endDate). Its own comment admits the count is in days whatever dateType is. For a weekly, monthly or yearly adapter, each tab stands for a whole week, month or year, so a day count gives a position far past the right tab. The fix is to switch on dateType and use a matching helper: weeksBetween for WEEKLY, monthsBetween for MONTHLY, calendarYearsBetween for YEARLY, and daysBetween as the default, so daily mode does not change. The comment needs rewording to say the result is counted in tab units.

The out-of-range branch and the parse-failure fallback to 0 stay as they are. Those helpers probably need to count calendar boundaries, not elapsed time divided by a period. If they don't, a date near a week, month or year edge lands one tab off. I need to check how they count, and whether the week start matches the one the adapter uses to build its tabs. A test should pin down, for each dateType, that endDate gives 0, startDate gives the last index, and dates just either side of a boundary land on different tabs.